In ReverseGeocode, the local variable that holds the "granularity" input is misspelled as "granlarity". Behaviour is correct, but the typo makes the code harder to read and search. The variable should be spelled the same as the input and request parameter it carries.

Right now the task reads the "granularity" input into a local named granlarity. It checks that local with StringUtils.isEmpty and, when it is not empty, puts it into params under the key "granularity". The input key and the params key are already spelled correctly, so requests are fine today. The only problem is the local's name, which is easy to miss when someone greps for granularity. This matches how accuracy and maxResults are handled just beside it.

The fix is a pure rename of the local to granularity in its declaration, its emptiness check and its params.put call. The string literals passed to getInput and params.put stay exactly as they are, so the API contract does not change. The variable is local to this method, so nothing else in the project should need touching. Compiling is enough to confirm the rename is complete. An existing test, if any, should still show a supplied granularity reaching params and an empty one being left out.